The web-page test harness can only wait for a call's answer. The new media-library tests need to wait on other things, such as the permission dialog being started before the test answers it. Tests need a general way to run the app until any condition holds.

Page already waits for an answer to a callbackId: it loops until the answer arrives, calls pump() to run the main looper, sleeps 5 ms when pump() finds nothing to do, and throws "no answer to call" when it gives up. The requestAccess helper in the new media tests posts a call and then has to wait until the activity starts the permission request. Only then can it feed a result back through receiveResult. No answer exists yet at that point, so the existing wait doesn't fit.

I'll add an await method that takes a BooleanSupplier and uses the same pump-then-sleep loop. It gets a 60-second deadline and throws "timed out" when the deadline passes, so a stuck test fails instead of hanging. I'm making it general rather than a special case for started activities, because the supplier can capture state such as the started Intent. The request-access tests for "prompt", "denied" and "granted" exercise it.